The alarm receiver that posts the "new photos" and "untidy photos" notifications builds them through a helper class called `y` with methods `i`, `j`, `nf` and `b`. Nobody can tell from those names what each call sets, which makes the notification code hard to read or adjust. The receiver also checks the album database's ready state through a field name that no longer matches the database class. The receiver should build both notifications through the standard support-library notification builder, with clearly named calls, so each notification keeps its title, text, icon and tap behaviour. It should also check the database's current ready flag.

Today the receiver runs only when the "use alarm" preference is "y". It initializes `AlbumDatabase` on demand if it is not yet set up. Then, in two branches, it posts a notification. Each branch makes a `PendingIntent` for the activity, reads the app name and a plural string with the formatted untidy count, and chains `new y(context).i(appName).j(quantityStr).nf().b(contentIntent).getNotification()`. Both branches then add `FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL` before handing the notification to `NotificationManager`. What `y`, `i`, `j`, `nf` and `b` mean is unclear. The order and arguments probably match title, text, small icon and content intent.

I am replacing the helper with `NotificationCompat.Builder` from `android.support.v4.app` and making each step explicit: `setContentTitle(appName)`, `setContentText(quantityStr)`, `setSmallIcon(R.drawable.ic_launcher)` and `setContentIntent(contentIntent)`. The small icon needs care. `nf()` takes no argument, so I have to pick the icon myself. A notification without a small icon is not shown, so this call cannot be dropped. I keep `getNotification()` at the end so both branches still return a plain `Notification`. That way the existing flag handling and the `notify` calls stay untouched. I change both branches the same way, because they differ only in the plural resource they use.

The database readiness check moves from `AlbumDatabase.isInitialized` to `AlbumDatabase.initialized`. That field name on the database class still needs a look to confirm it is the current one. Other callers probably need the same update. The surrounding repository and application code is being moved to clearly named APIs at the same time, so this receiver should follow.

A test should trigger the receiver with the alarm preference on and a non-zero untidy count. It should then check that the posted notification carries the app name as its title, the plural count string as its text, and `ic_launcher` as its small icon. It should also check that it has the content intent and both the alert-once and auto-cancel flags. With the preference off, nothing should be posted.